The logging setup in the application class reads as a chain of single-letter calls on classes like k_2, i_2, a_2 and c_2, so nobody can tell which pieces make the console output and which make the debug log file. It should read in the logging library's own terms: pretty console output with no thread info and a fixed method count and offset, plus a CSV disk log in debug builds. Logging behaviour must not change. The app-state helper import also needs to point at its current package.

Today initLogger builds a config through k_2.k() with d(false), b(2), c(1), e(tag) and a(). It then registers new a_2(config) through i_2.a. When isDebug is true it starts a HandlerThread and builds a second config through b_2.c(). That config wraps a LogFileWriter, driven by the thread's looper and writing under getExternalCacheDir(), inside a d_2, and it also gets a SimpleDateFormat and a tag. The result is registered as new c_2(builder). The calls match the com.orhanobut.logger builder shapes one for one, which is why I want to write them out by name. k_2 becomes PrettyFormatStrategy, with showThreadInfo, methodCount, methodOffset, tag and build. a_2 becomes AndroidLogAdapter and i_2 becomes Logger.addLogAdapter. b_2 becomes CsvFormatStrategy, with logStrategy, dateFormat, tag and build. d_2 becomes DiskLogStrategy and c_2 becomes DiskLogAdapter.

I fully qualify com.orhanobut.logger.Logger rather than importing it. Other files in the project, such as the horoscope activity, import com.safedk.android.utils.Logger, and I don't want the plain name Logger to read as that class. The values passed stay as they are: false, 2 and 1, the same StringDecoder.decode("") tags, the same date format call and the same cache-dir path. So the only behavioural question is whether each x5 class really is the library class I map it to. I should confirm that through the x5 usages elsewhere before deleting that package, and check that LogFileWriter fits DiskLogStrategy's handler parameter.

AppStateUtil moves from appstate to state, matching imports elsewhere. Every other importer of the old package needs the same update, and the build must pull in the orhanobut logger dependency. A test should start the app in debug mode and confirm two things. A Logger call should reach logcat in the pretty format. The disk adapter should append a CSV line to the file under the external cache directory.